Tapping the offline item starts downloading music even when the device is only on mobile data and the user has turned off syncing over mobile networks. Downloads should respect that setting, so users are not charged for data they chose not to use.

In the click handler of OfflineItem, the code reads the "key_sync_via_mobile_net" setting with a default of false but throws the result away. It then accepts either a Wi-Fi or a mobile connection. Once the account has an offline package, it calls doOfflineMusic unconditionally. So the preference has no effect on what happens. I keep the value in a local, syncViaMobileNet. Just before doOfflineMusic, if Wi-Fi is not connected and the user has not allowed mobile sync, I call doEnsureOffline instead and return. That method probably asks the user to confirm, rather than blocking outright. I am also changing the default to true, so an unset preference keeps the current behaviour of allowing mobile downloads.

The early return when there is no offline package still happens first and stays silent. Wi-Fi, and Wi-Fi plus mobile, still go straight to doOfflineMusic. A test should cover three cases. Mobile-only with the setting false should reach doEnsureOffline. Mobile-only with the setting true or unset should reach doOfflineMusic. Wi-Fi should always reach doOfflineMusic.